Several test classes each carry their own identical private helper that sleeps and drains the main looper so App's start can finish when no screen is open. Each new test class copies it again. Tests that extend AppTest should get this waiting from one shared place.

Right now SignInTest, PurchaseExtensionTest, RateRepositoryTest, AuthRepositoryTest, RateTest, AnalyticsTest, TrackingRepositoryTest, CarrierRepositoryTest and possibly others each define the same private idle(). It runs 40 rounds of a 50 ms sleep, then idles the main Looper through Robolectric's shadow. Each copy is there only because settle() in AppTest waits for a screen that these tests have not opened. Because every copy is the same, the right home for it is AppTest, next to settle(). Adding a parameter to settle() would make its meaning unclear, so I keep the two helpers separate.

I'll add a public idle() to AppTest with the same 40×50 ms loop. Its doc comment will say it covers start-up and other background work while no screen is open. Then I'll delete each private copy, along with the Looper and shadowOf imports that only it needed. In SignInTest only the Looper import goes, because shadowOf may still be used elsewhere there. That needs a look. Tests should behave exactly as before, and the existing suites passing is enough to show it.